Envelope validation gets custom fields and document order wrong. Validation of custom fields is skipped whenever either the text or the list collection is empty, even if the other holds bad entries. List custom fields are flagged invalid only in a contradictory case, so bad entries pass. Documents are numbered from zero when they should be one-based. Envelopes with bad fields should be rejected, and document order should match the position a user expects.

In `validateCustomFields`, the early returns fire when `textCustomFields` is non-null and empty, or when `listCustomFields` is non-null and empty. That means an envelope with an empty text list and a broken list field returns before any check runs. The check for a bad list field is also wrong. It requires `name` to be null or empty and the `listItems` to contain the value at the same time, which flags the wrong case. What I actually want is this: a list field is invalid if it has no name, or if it has a non-empty value that `listItems` does not contain. I'll make each early return require both collections to be empty. The second return then duplicates the first. That is harmless, and I'd rather keep the structure than reshape the function. A null collection never counts as empty here, so a null one on either side means validation proceeds.

For documents, `order` is set from `mapIndexed`'s zero-based index, but order should be one-based, so I assign `index + 1` and fix the comment. Tests should cover these cases: an empty text list with an invalid list field throws, a list value missing from `listItems` throws, an empty value passes, and the first document gets order 1.